The test named extensionIsASuffixAndRenameNeedsItsSource never checks that an extension has to be a suffix. Its only non-matching file has no "dat" anywhere in its name, so code that matches "dat" anywhere in a name would still pass. The test should catch that mistake.

Right now the test creates a.dat, bxdat and c.txt. It expects GetFilesWithExtension("dat") to return 2 and ".png" to return 0. It then renames a missing file, which should do nothing, and renames c.txt to a.dat.bak. Last, it checks the directory listing. bxdat already shows that no dot is needed before the suffix. But a matcher that looks for "dat" anywhere in the name would also count only a.dat and bxdat, because c.txt has no "dat" in it. So the suffix half of the test's name is not really tested.

The smallest fix is to swap c.txt for a name that has "dat" somewhere other than the end. data.txt works: "dat" is at the start, and the name ends in ".txt". A contains-style match would now count 3, while a suffix match still counts 2. I could add a fourth file instead, but then the final directory set would need a new entry. Reusing the existing file as the rename source keeps the expected set of a.dat, a.dat.bak and bxdat unchanged. The only other edit is to rename data.txt instead of c.txt. The ".png" case and the missing-source rename stay the same.